The score-handling comments in the game screen describe the wrong things. One says only a "lap" lower than all five stored scores returns to the main menu, but the check compares the race's total score. Another says "Start Game" zeroes the lap. The parseScores comment says the text after a '$' goes to submitScore, though it actually goes to midlet.scoreTableTail. These comments mislead anyone changing the score flow and should match what the code does. The Top Score drawing also builds a string it doesn't need. No behaviour should change.

Three comments are wrong. When No is pressed on the score prompt after a race, the code puts midlet.canvas.totalScore into scores[5] and goes straight back to the menu only if that total is below scores[0] through scores[4]. The comment above this check calls the value a "lap". The main menu comment says the same about "Start Game", but what the code tracks is the total. In the score-string parsing, the '$' branch assigns the tail to midlet.scoreTableTail, yet the comment names submitScore. A reader following the submit screen could easily look for a field by that name. I'll correct the wording in all three places so each names the field or quantity the code really uses, and leave the logic around them as it is.

The Top Score table draws each row with drawOutlinedText. The name column passes "" + scoreNames[i]. scoreNames holds Strings (parseScores fills it with substrings), so the concatenation does nothing. The rank and score columns keep their "" + because those are ints and need converting. There is one edge case. If a name slot were ever null, "" + null would draw the text "null", while passing null directly may fail inside the text drawing. The slots are probably always filled from defaults, the server reply or name entry, but I still need to check how scoreNames is set up before the first race to be sure no slot starts out null.

None of this changes behaviour. The existing score tests should still pass as they are: the Top Score screen showing the table after name entry, and parseScores putting a '$' tail into scoreTableTail. Their doc comments are being reworded to use the same names, which keeps the descriptions consistent.